Several device display pages no longer build against the shared CGI page base class. They call its page parts under names it does not provide: page head and header writers, captioned table heads, the recent-reports section, the test-mail form, note and cell-text helpers, and the JSON device-detail builders. They also refer to the request as `response` and expect the device-detail builders to return an `HtmlBlock`. Those pages should compile and render exactly what the base class renders today, with the same output whichever name a page uses, and without rewriting every call site.

Right now CgiPage keeps the CGI request in two fields, `session` and `request`, both set from the constructor argument. The page parts live under one name each: printStyleSheet, printHeader, printTableWithCaption, printRecentReports, printTestEmailForm, buildNote, escapeOrBreak, buildDeviceComponents and buildDeviceDetail. buildDeviceComponents builds a "components" element at level 1, sets up `sidebarComponents` and adds an "Overview" sidebar. buildDeviceDetail makes a "deviceDetail" element carrying a title attribute. Both return XmlElement. The class already has a few thin aliases: note, textBlock and messageComponent go to buildNote, and writeReference and writeRefId go to writeFooter.

The device pages that fail call these same parts under their own names. One page says writeHeading, another startPage, another writeHead; table heads show up as writeTable, writeSection or addTableHeader; the recent-reports block goes by writeDeviceInfo, writeStatus, writeSims and others. Some pages read `response` where this class says `request`. Some store the result of the device-detail builders in an HtmlBlock. So the trouble is names and types, not behaviour.

I could rename every call in every page, but those pages are spread across the project, and this class already handles the problem with one-line delegating aliases. I'll keep to that pattern. Each alias calls straight into the existing method, so there is still one implementation per part and no output can drift. For `response` I'll declare it beside `request` and assign all three fields from the same argument, so any of them reaches the same object. For the builders I'll change buildDeviceComponents and buildDeviceDetail to build and return HtmlBlock. I still need to check that HtmlBlock has a string constructor, that its withLevel returns HtmlBlock, that its add accepts what buildSidebar returns, and that it is an XmlElement subtype, so that callers which assign the result to XmlElement keep compiling.

Overloading needs care. writeHead() and writeHead(String), writeSession() and writeSession(long), writeHeader(String) and writeHeader(String, String[]), and writeHeading in one and two arguments all differ by parameters, so they are legal. createPage, createReport and buildHeader each exist as a static String version and an instance Device version, which Java also allows. formatCell and formatValue are static, so escapeOrBreak must be static too. buildGroup forwards to a two-argument createSection(String, XmlElement). That is a different method from the new static single-argument createSection, and I still need to confirm it exists with that signature.

Many names map to printRecentReports, including writeDeviceInfo, writeDeviceFields, writeDeviceNav, writeSims, writeSupplement, writeDevice and writeStatus. These are the names the pages use for the block that follows the device table. I should still check each call site to make sure it wants the reports section and not some other device field block. Likewise writeRef, writeLinks, writeBackLink and writeDeviceFooter go to printTestEmailForm, not writeFooter, because at those points the pages end with the test-mail form.

A test should check that each alias produces the same output as its target for the same page state. It should also check that `session`, `request` and `response` are the same object after construction, that buildDeviceDetail returns a "deviceDetail" block whose title attribute is the given title, that buildDeviceComponents still sets `sidebarComponents` and contains the Overview sidebar, and that formatCell on empty text gives the same result as escapeOrBreak does on empty text.